The notification converter in GrowthKit's internal converter package no longer lines up with the message types it reads and writes. It casts converted values to element and component-type classes that the promo UI component's builder does not accept, and reads the component's client values and the notification's actions as the wrong element types. It should build against the current types, so a notification's actions and component type convert to the promo component and back. Without this, the converter package does not compile and promotions cannot be turned into displayable components.

Today copyActions walks notification.k() as a list of dd, sends each element through PlacementConverters.secondConverter.gD().at(...) and casts the result to com.google.al.c.e.ba before handing it to messagePayload.a. The payload builder's add method takes a com.google.settings.proto2.ClientConfig, so that cast no longer fits. copyIcon casts firstConverter.gD().at(notification.d()) to com.google.al.c.e.i_2, but the builder's f setter takes com.google.promo.content.action.ComponentType. Going the other way, copyElements treats messagePayload.k() as ba elements, when the component holds ClientConfig client values, and copyAlignment casts to com.google.z.f.c.k_2.

The cause is plain type drift. ProtoValueConverter now converts between ClientIdentity and ClientConfig, so secondConverter probably is that converter. Its outputs are ClientIdentity in one direction and ClientConfig in the other. I will use those types in copyActions and copyElements and import ClientIdentity in place of dd. For the component type I will cast to the promo ComponentType when writing the payload. When writing the notification I will cast to com.google.growthkit.proto.promotion.ComponentType, though I still need to confirm that this is what h_2.f expects.

I could loosen the builder setters to accept Object or the older classes, but the builder is the contract and the converters should conform to it. The unchecked list casts stay. A wrong element type would then show up as a ClassCastException at runtime instead of a compile error, which is why the element types have to match what k() really holds.

Other places need checking too. The l_2 and h_2 notification types must agree on k(), a() and f(). The PlacementConverters field types need a look. The component's d() defaults to null when unset, so I need to check whether callers guard copyIcon and copyAlignment with the has-checks. A test should round-trip a notification with several actions, pinning element count, order and values. It should also cover the component type mapped in both directions and an empty action list.